In the answer list screen there are two problems. After a user logs in, the member-specific lists still use the member id from before login, so "my question" views do not show the new account's data. When a load-more request gets a non-success result, the page counter stays advanced, so later scrolling skips a page. Both should behave correctly.

The login broadcast receiver in AnswerActivity resets currentPage to 1 and reloads. It never rereads memberId, which is the value kept under "memberId" in the "member" preferences read through SpUtils. So the reload after login still runs with the old, usually empty, id. The fix is to read memberId from SpUtils inside the receiver before the reload. Restarting the activity is the other option, but the receiver already exists to refresh in place. Separately, when a load-more gets a result other than "1", the code still sends Load so the pull indicator stops. The counter was raised before the request and nothing lowers it. I'll decrement currentPage on that non-refresh branch, in both loaders. A refresh with flag true already sets the page to 1, so it needs no change. HomeActivity and AnswerQuestion have the same branch, and I'll fix them the same way.

Tests should send LOGINBROAD on an open AnswerActivity while it shows "my question" and check that the rows are the new member's. They should also check that a failed load-more requests the same page again.